Several test classes each carry their own private copy of the same "sign in, tap the map on the home list, wait for it to load" helper, and the lines-and-regions tests also have a second one for opening a particular row. The copies differ slightly, for example in the text they wait with. Most of them only check that the list has children and then take the first child view, which can be flaky. I want one shared way to open a map from the home list, used by all these test classes. It should wait until the wanted row actually exists, scroll to it the way a user would, and behave the same everywhere.

Right now LinesAndRegionsTest, MapSharingAndMembersTest, ColleaguesAndWarningsTest and ListsAndSearchTest each declare a private openMap. The steps are nearly identical. It calls login with a phone number (hardcoded to "13800000001" everywhere except MapSharingAndMembersTest, which takes it as a parameter). It finds the RecyclerView rc_view and waits until getChildCount() is above zero. Then it calls performClick on rl_all in getChildAt(0), casts next(home) to BaseMapActivity and waits for getSaveMapInfoStatus. LinesAndRegionsTest also has openRow. That one scrolls to an index, idles the main looper, clicks through findViewHolderForAdapterPosition and returns the next activity without waiting for the map.

The problem is duplication that has already drifted. The wait labels differ ("the map's layers" versus "the map loaded"). openMap goes by child position while openRow goes by adapter position. openRow doesn't wait for the list at all. Its one caller waits for both maps first, but any other caller would get no such guard. getChildAt(0) is also only the adapter's first item when the list hasn't scrolled. Clicking through findViewHolderForAdapterPosition after scrolling is the more faithful choice, and it already exists in openRow.

So I'll move the logic into AppTestSupport as two protected helpers. openMapRow(home, index) waits until the list has children and the adapter's item count is greater than index, so it never clicks a row that isn't bound yet. It then scrolls to the index, idles the looper, clicks rl_all on that view holder and returns next(home). It returns a plain Activity, so the base class doesn't assume every row opens a BaseMapActivity. Callers that know the type can cast. openFirstMap(phone) logs in, opens row 0, casts to BaseMapActivity and waits for getSaveMapInfoStatus. This replaces each openMap, with the phone passed explicitly so that MapSharingAndMembersTest's per-user variant fits too. I'm using click rather than performClick because openRow already did, and the shared helper should tap the way the rest of the suite does. AppTestSupport needs imports for RecyclerView and BaseMapActivity.

I'm keeping the split rather than merging everything into one method with an optional wait. The two-maps test in LinesAndRegionsTest opens each row, waits with its own label, then finishes and destroys the first map before opening the second. It has to stay in control of the wait, so it calls openMapRow with the row it computed by comparing titles against "空地图". It then casts and keeps its waitUntil calls. Every other call site becomes openFirstMap("13800000001"), or openFirstMap(phone) in cooperation().

Edge cases. The new wait also requires the item count to exceed the index, so row 1 of a two-map list now waits until both maps are present. That matches the explicit wait the two-maps test already does. After the move, the removed helpers leave some imports unused in the individual test classes, such as Activity or RecyclerView. They probably still need pruning where nothing else uses them, but several tests still use RecyclerView directly, so I'll check per file. The other test classes not yet reviewed may hold more copies worth converting the same way.

No new test is needed, since the existing tests are the check. Every scenario that used openMap or openRow must still reach a loaded BaseMapActivity and pass unchanged. That includes the empty-map-versus-lines-map test, which depends on opening the correct row by adapter index after a scroll.